The list screens drive the shared LoadView through a mix of overlapping state calls. Some say showEmpty, some showNoData. Some say showError, others showFailMessage. Content is shown with showContent, showSuccess or hide. I want every screen, the game center fragment included, to use one consistent set of page-state calls, so that loading, error, empty and content pages behave the same everywhere and are easier to maintain.

Today GameCenterFragment covers all four page states through LoadView. In the timer callback it calls showEmpty(iconRes, messages). For states 0 and 1 it calls showError(message), and for state 2 it calls showLoading(message). For state 3 it calls showContent() when there are items, and showNoData(0, "") otherwise. Other screens use still other names for the same states. I am unifying LoadView around four page methods: showLoadingPage, showErrorPage, showEmptyPage and showContentPage. Every caller has to move to them, including TopicRecommendFragment, NewsFragment, VideoFragment2, BaseSwipeMenuListActivity and LazyBaseListFragment.

Here I map each old call one-to-one and keep the arguments and the items-empty guards unchanged. showNoData(0, "") folds into showEmptyPage(0, "") because it meant the same thing. I should check that showEmptyPage accepts an icon resource plus varargs messages, as showEmpty did, and that no other callers of the old names remain, or the build fails. A test should pin down that an empty list in state 3 shows the empty page. It should also check that a non-empty list shows content, and that the error and loading pages appear only while items is empty.